The dialog code has awkward naming. The validator meant to test "letters or digits only" is called isInChartOrNum in several dialogs, which misreads badly. NameDialog also copies the channel name into a redundant local. Clean this up so the intent is obvious, with no change in behaviour.

In NameDialog I read the channel name from device.getChs()[gb.chNamePos].name into a plain local called name. I then copy it into a final chName, probably so the scheduled Runnable can capture it, and still use name for the text view. That is two variables for one value. I'll make the single read final as chName and use it for the label too. The Runnable already refers to chName, so it stays as it is. The other fix is the validator name. isInChartOrNum looks like a typo for "char or num", so I'm renaming it to isCharOrNum. The regex body, letters and digits with at least one character, stays exactly the same.

The same method is copied into SavePresetDialog and PassSetDialog. I have to rename all of them together, along with every caller, such as PassSetDialog's check on the new passwords. I still need to search for any other callers of the old name. Pulling the method into BaseDialogFragment would remove the duplication, but that is a bigger step than a rename, so I'm leaving it. A test should pin down that isCharOrNum accepts strings like "abc123", rejects an empty string and strings containing punctuation or spaces, and that the label still shows the prefix followed by the channel name.